The non-Piano branch of the privacy consent flow still calls navigateWithDefaults through the UiHelpers object. The navigation helper should be reached as a top-level function from the navigation package so UI helpers no longer own navigation. Navigation to the privacy preferences screen, including its slide animations, must behave exactly as it does now.

Today privacyConsentCoroutine checks viewModel.isPianoOptInUseCase(). When that is true it waits for Didomi with didomi.onReady(DeliveryIndex(19, cmpWrapper, fragment)). Otherwise it calls UiHelpers.navigateWithDefaults, passing viewModel.modalNavigator, R.id.privacyPrefFragment and a NavOptions.Builder that sets slide_in_right, slide_out_left and slide_in_left. Moving the helper to a top-level navigateWithDefaults in the navigation package means this call site needs a new import, loses the UiHelpers import, and uses the new parameter name options instead of navOptions. I'm not adding a local wrapper or keeping a UiHelpers alias, because that would leave two entry points for the same behaviour.

Other call sites of UiHelpers.navigateWithDefaults probably need the same treatment, and I still need to check that the new helper keeps the same defaults and the same parameter order for the navigator and destination id. The Piano branch is not affected. A test should check that when the Piano opt-in is false, modalNavigator navigates to privacyPrefFragment with those animation ids. When it is true, no navigation should happen.